Several test helpers each simulate the device losing or regaining its network in their own way, and the pager helper keeps one of these copies. Tests that toggle connectivity should share a single helper, so that they all behave the same and only one copy needs maintaining.

Right now `Pager.online` takes the main activity's ConnectivityManager and its `activeNetwork`. It calls `onAvailable` or `onLost` on every shadow network callback, then pumps the host. ConnectivityTest has its own `network(up)` that does nearly the same thing, but with its own ShadowNetwork and a shorter pump. The backend also has a separate `StandIn.stop` that duplicates `backendDown`. There is already a top-level `network` helper next to `backendDown` that reports the network lost or back to a running app, so all of these copies are redundant.

I will drop `Pager.online` and its `shadowOf` import. ShowDetailsTest and TagPostsTest will call `network(false/true)` directly. I will make `connectivity()` public so that ConnectivityTest can reuse it in place of its private `system`. The shared helper's pump length and the network instance it reports probably differ from the old Pager version, and I still need to check these. The offline-retry tests should still see the lost-connection view appear, and then clear after retry.